The lambda that ItemListContent remembers per density is called MeasureWidthUpdater. The name is misleading, because what it does is update SmartFloatBtns.btnSpacing from a measured height. Both lambda classes also store their density in a field named $density, which is unclear. I want names that say what the code does, so the spacing logic is easier to follow. Behaviour should stay exactly the same.

ItemListContent keeps the Density it is given. Inside a replaceable group keyed on composer.changed(density), it builds a MeasureWidthUpdater only when the density changes or nothing is remembered yet. Otherwise it reuses the stored instance, so the modifier stays stable. The updater ignores width. It sets btnSpacing to the height converted with toDp, plus 12. That is spacing for the buttons, not a width measurement. I am renaming the class to ButtonSpacingUpdater instead of adding a comment, because the name is what readers see at the call site. I am also renaming the $density fields in both classes to plain density.

The remember logic must not change. The same key and the same empty-value check keep recomposition behaviour as it is. In ItemListContent, the local variable density now has the same name as the field. The field is read through this, so the local shadowing it does no harm. Any other code that refers to MeasureWidthUpdater or $density probably needs updating, and I still need to check for that. A test should confirm that a height converting to 40 dp still gives 52 dp, and that the same density reuses the remembered instance.